Drags of data don't reach widgets. When something is dragged over one of our windows, either by the system's drag and drop or by a finger or pen drag inside the window, nothing tells the widget under the pointer. So no widget can act as a drop location, and the window never learns what effect a drop would have. A widget, or its nearest ancestor that accepts the data, should see the drag enter, move, leave and drop, in its own coordinates, and its answer should go back to the window. Separately, a pointer drag operation should know which widget it started on and where the press happened.

Right now the router only handles pointer and key input. Moves, presses and releases go to the widget under the pointer, and keys go up the parent chain to the first handler that accepts them. Both paths use `InputHandler`, which has `onKey`, `onPointer`, `onFocus`, `onGesture` and `accepts`. The drag events that the windowing side now posts have no entry point into the router. Those are enter, over and drop, the last of which waits for its result. On the pointer side, `createDragOperation` is tried on the pressed widget and then its ancestors. The operation that results is never told which node made it, and it never sees the press or the moves in that node's coordinates.

I'm giving drops their own handler contract rather than squeezing them into the key and pointer one. `InputHandler` becomes the drop-location interface: `onKey` takes a `DragEnterEvent`, `onPointer` a `DragEvent`, `onFocus` a `DragExitEvent` and `onGesture` a `DropEvent`. The existing widget input moves to a new `WidgetInputHandler`, so `deliverPointer` and the key path in this file just change the declared handler type. `ChildWindow.getInputHandler` and every implementer probably need the same split, and I still have to look through them. The alternative would be to branch inside `onPointer` on the event class. That would blur "this handler takes pointer input" into "this handler takes this data". Drop locations also depend on the dragged data, which is why they come from `HandlerFactory.findHandler(node, dragData)` rather than from a fixed per-widget handler.

Routing works like this. A static `dispatchDragToWindow` looks through `shownWindows()` for the top-level window whose handle matches the event's window and hands the event to that window's router. In `dispatchDrag`, an exit event sends a leave to the current drop handler and clears the drag target and hover. Any other event updates hover through `pointerMoved`, then walks from that widget up to the root. It uses the first handler whose `accepts` returns true for an enter event at that position. If that handler is not `equals` to the current one, the old handler gets an exit and the new one gets an enter. The factory may hand out a fresh object on every query, so implementations probably need a meaningful `equals`; otherwise every move would look like a leave followed by an enter. I'll check that.

Then the answer is set. With no handler, the effect is `NOT_ALLOWED`. A drop goes to `onGesture` and its effect is put on the event, which the posting window waits on. An over goes to `onPointer`. On a drop I clear `dropHandler` and `dragTarget` before calling the handler, so the next drag starts clean even if the handler throws or re-enters. A drop does not also send an exit, because the drop ends the visit. A drop with no handler still clears the target.

Each event a handler gets is rebuilt in the coordinates of the handler's transform widget, using the `getPositionInWindow` offset, and keeps its concrete class. The generic cast there is unchecked, but it is safe because each branch keeps the event's class.

For pointer drags, the press path remembers the node that produced the operation and attaches it if the operation has no widget yet. It records the press transformed into that widget's coordinates through `recordStartPoint`. The move path builds the moved event once. It passes window coordinates to `drag` as before, and the widget-local event to `onDragMove`, then delivers the same event to the hover target.

Tests should cover these cases:
- Moving from one accepting widget to another gives an exit then an enter.
- A non-accepting child falls back to an accepting ancestor.
- Handlers see local coordinates.
- Over and drop effects reach the event, and `NOT_ALLOWED` is set where nothing accepts.
- A drop or exit leaves `getDropHandler` and `getDragTarget` null.
- The start point of an attached operation is in widget coordinates.